The media library has no way to represent an item found in a folder the user picked. Callers that list a picked folder's contents need to hold each item's id, title, modified time and document uri, plus whether it is marked, before the folder-import flow can work.

Today MediaLibrary is only a private-constructor holder with nothing inside it. Code that walks a picked folder has nowhere to put what it finds. The other new types, such as DocumentNode, which carries a name, Uri and modified time, describe the raw documents but not the library's own view of each item. I am adding a nested immutable Entry with accessors. It keeps the uri as a String rather than a Uri, which probably keeps it independent of Android types.

Some callers will probably use the defaulting constructor shape, the one with an int mask and an unused trailing Object; ProcessingState.copyWith takes such a mask but no trailing Object. So I am adding a second constructor where mask bit 16 forces marked to false and otherwise passes the given value through. The other bits do nothing, and the Object is ignored. A test should check that bit 16 yields false even when marked is true, that marked is kept when bit 16 is clear, and that the plain constructor round-trips all fields.